On the send-red-packet screen, the amount field takes digits only but has no length limit. If someone types or pastes a very long number, the amount handler fails because the value is too large to parse as an int. The field should accept at most six digits. A long entry should stop at 999999, and the existing over-100000 dialog should still appear and bring the amount back to 100000 when OK is tapped.

The watcher on the amount field in SendRedPacketAct copies the text to the mvp view and calls Integer.parseInt on it. The field accepts digits only, but nothing limits how many. A figure past Integer.MAX_VALUE therefore throws at parseInt. I could switch to Long parsing or catch the exception. Capping the field at six digits is simpler, though. The first value the watcher ever sees over 100000 is still a plain int, the existing dialog path keeps working, and the comment can say parseInt now always gets a plain int. Six digits is enough because the dialog already caps the amount at 100000. The cap belongs on the input itself, probably a length filter on the EditText. I still need to check how the field's filters are set up, so that the digits-only behaviour stays and the existing test that rejects the period key still passes.

The test in ChatDetailActivityTest should set "99999999999" and check that the text becomes "999999". The 100000 dialog must then appear, and tapping OK must leave "100000". Because that dialog now exists earlier in the test, the later wait for the confirm dialog can't just check for a non-null latest dialog. It has to wait for a dialog different from the overshoot one.